The long/short-rent store picker (LongShortRentCarStoreActivity) still lists an area's stores with the older LongRentStoreListAdapter. The store list on this screen should use the project's current store adapter, LongRentStoreAdapter2, so that it matches the rest of the app. The row layout, the click handling and the empty-state behaviour should stay as they are.

Right now, when the selected area has one or more stores, the activity hides tvStoreNoDataMessage and shows lvStore. It then builds a LongRentStoreListAdapter from the activity, the stores list and R.layout.list_long_rent_store_item. It attaches a StoreItemClickListener built from the same stores list and sets the adapter on lvStore. The storeAdapter field is typed as LongRentStoreListAdapter. The need is to switch this screen to LongRentStoreAdapter2. Probably the old class is being retired or renamed, as is happening with the listener classes elsewhere.

I'll change the import, the field type and the constructor call together. The smallest, lowest-risk swap is to keep the same arguments and the same row layout. I still need to check that LongRentStoreAdapter2 takes (context, list, layoutId) and binds the views in list_long_rent_store_item. I should also check whether any other code in this activity calls methods on storeAdapter that the new type may lack. The empty branch and the item-click path stay as they are. A test should load an area with stores and check that each row renders its store data and that tapping a row still reaches StoreItemClickListener. It should also check that an empty list still shows the no-data message.